The step-result mappers for the BF600, oximeter, Quavinex and DM20 flows call their null checks, debug logging, array and collection helpers and the "no value" result type through short names such as ex.f0_2.j, hy.a_2.a.a, hw.j_2.t0 and gw.o_2. Those names say nothing about what they do, so every review of this Bluetooth parsing code starts with working out what each helper is. I want these call sites to use the plainly named Kotlin runtime and Timber logging calls, so the code explains itself. Behaviour, log text and results must stay exactly the same.

StepResultMapper dispatches on an index to one of several applyN bodies. Each body guards its inputs with ex.f0_2.j(value, "name"), guards return values with ex.f0_2.i, and uses ex.f0_2.g for a plain non-null assertion. Debug output goes through hy.a_2.a.a(...), or through a local of type hy.a_2.b_2 in apply6. apply3 and apply8 read bytes by index through hw.j_2.t0. apply11 slices arrays with hw.j_2.D0, using either b1.c_2.B(start, end) or new yw.f_2(a, b) as the range, and sizes a list with hw.o_2.E(list, 10). apply3, apply5 and apply9 return or accept gw.o_2, with gw.o_2.a as the single value.

Going by how each is used, these are the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The others are Timber's debug call, ArraysKt.getOrNull, sliceArray over an exclusive range (until) or an inclusive IntRange, collectionSizeOrDefault, and Unit. I still need to confirm each mapping where the short names are defined before relying on it. I call the real API fully qualified. I could keep the aliases and add comments, or wrap them in local helpers, but then the unclear names would stay at every call site. This file already writes other types fully qualified, so writing kotlin.jvm.internal.Intrinsics, timber.log.Timber.Forest and kotlin.collections.ArraysKt in full matches its style and adds no imports that might clash. DeviceCommandFunction uses imports instead, and I follow that file's own style there.

The replacement has to keep behaviour unchanged, and range semantics are the easiest place to slip. In apply11 the chunk slice must stay half-open, so b1.c_2.B(chunkStart, end) becomes RangesKt.until(chunkStart, end). The measurement timestamps must stay inclusive, so yw.f_2(2, 7) and yw.f_2(8, 13) become IntRange(2, 7) and IntRange(8, 13). Getting these backwards would shift or resize every parsed chunk or timestamp. getOrNull must keep returning null out of bounds, so that a create-user response with no byte at index 3 leaves lastResult unchanged. In apply8 an empty array must still give EvneTroResult.FAILED. The parameter names passed to the checks, such as "$currentStep", "this$0" and "observable", stay exactly as they are. The odd case in apply6, where deviceType is a local checked with the parameter-style check, also stays as it is.

The casts in cases 2 and 6 of the dispatcher change from gw.o_2 to kotlin.Unit, together with the apply5 and apply9 signatures. This only works if the upstream stages now emit kotlin.Unit.INSTANCE. If any producer still emits gw.o_2.a, these casts throw ClassCastException at runtime, so all producers have to move together.

The same change therefore goes into the sibling mappers. MultiStepMapper and ResponseMapper already return values into these chains. DeviceCommandFunction swaps its f0_2 import for Intrinsics and its CollectionBuilders.mutableListOf for CollectionsKt.mutableListOf, which drops the CollectionBuilders import. Helpers such as StringFormatter.logAndBuild, which take the logger, probably need their parameter type changed to Timber.Forest too, and I need to check them. The log messages themselves do not change.

Tests should pin down behaviour that does not depend on the names. apply3 with a three-byte array must keep the earlier lastResult, and with a longer array must store byte 3. apply11 must reject a length that is not a multiple of 24 with the same message, produce 24-byte chunks, and read start and end dates from the 6-byte slices at indexes 2–7 and 8–13. apply8 must return FAILED for an empty array. Cases 2 and 6 must accept kotlin.Unit.INSTANCE without a cast failure.